ExtrasLookup and several sibling ViewModel helper classes resolve their lazy ViewModelStoreOwner through an opaque `u0_2.a(...)` helper imported from `androidx.fragment.app`. That dependency is unclear and fragile. They should read the owner directly so the behaviour is obvious and relies only on standard APIs.

Right now ExtrasLookup.invoke returns `extrasProducer?.invoke()` when it is non-null. Otherwise it passes `lazyOwner` to `u0_2.a`, takes the resulting owner, and returns its `defaultViewModelCreationExtras` if it implements HasDefaultViewModelProviderFactory, or `CreationExtras.Empty` if not. The only thing `u0_2.a` does here is yield the value of the Lazy, and its name tells a reader nothing. So I am replacing it with `lazyOwner.value`, which resolves the owner the same way. I am keeping the surrounding `let` and the fallback order exactly as they are, so the behaviour does not change. The comment gets updated to match, and the now-unused import goes.

The same pattern appears in ViewModelFactoryLookup, all three Order*Provider classes, and the adddocument providers, so I am making the same replacement in each of them. In MovementReportViewModel, the similarly unclear scope, async and dispatcher calls become `viewModelScope.async(Dispatchers.Default)`, and `distanceText.m` becomes `postValue`. A test should cover three cases: an explicit producer wins; an owner with a default factory supplies its extras; and an owner without one yields `CreationExtras.Empty`.